The walk-together dialog still subscribes to its peer-info request through the unclear `rx.d.c_2` type and the one-letter `b(...)` call. Those names are hard to read, and they stop the project moving to standard RxJava. The dialog should use the normal RxJava API and keep its current behaviour.

Right now `getPeerTogetherInfo` in `TogetherMatchDialog` builds a `TogetherPeerInfoReq` and sets `peer`. It then calls `execute().b(...)` with two `c_2` callbacks. The first logs the response and passes it to `onGetPeerTogetherInfo`. The second logs the throwable with `SLog.e`. The names `c_2` and `b` are unclear, but what they do matches RxJava's `Action1` and the two-argument `subscribe(onNext, onError)`. Swapping them for the standard names keeps the behaviour and makes the code readable. I would not wrap the call in a custom `Subscriber`, because that would change how completion and errors get routed for no gain.

The same `rx.d.c_2` import and `.b(` pattern shows up in the other request sites, such as `BaseTogetherFragment`, `TogetherInviteDialog`, `ReportUtil`, `NetworkModule` and `MemberManager`. They all move together, so that no file still depends on the old names once the dependency changes. The bodies of both callbacks stay the same. A test should check that a successful response still reaches `onGetPeerTogetherInfo`, and that an error goes only to the error callback and does not crash the dialog.